The K-line touch helper, which positions the crosshair and produces the price label under the finger, still reads the price label's bounds and fetches candle items through the old member names. The price label type and the k-line list are being given clearer names across the graphics code, so this file will stop compiling and will drift from the renderers that now use the new vocabulary. Bring the helper in line with the renamed members so the whole module builds. Crosshair position and price-label text must stay exactly as they are today.

The helper does three things that touch the renamed members. It builds the graph metadata, where priceScale is the pixel height divided by priceLabel.max minus priceLabel.min. getPriceLabel turns a y coordinate into a price: it derives a per-pixel price step from the same max-minus-min span, pads the top and bottom by paramFloat1 pixels worth of price, and linearly interpolates when the touch lies between the rect's top and bottom. The crosshair code picks either the horizontal or the selected item through klines.getItem(index), and for a selected item it places y at the candle's lowPrice relative to priceLabel.min.

Nothing here is wrong in its arithmetic; the need is purely that the price label type now exposes its bounds as upper and lower (with its tick list as ticks), and the renderers already index the k-line list through currentIndex and endIndex. The item accessor is probably renamed to get alongside those, so getItem becomes get here. If I leave this file alone it references members that no longer exist.

I am keeping this a mechanical rename rather than taking the chance to restructure anything. It is tempting to guard the divisions the comments already call out: itemWidth divides by fullShowCount minus one when the flag is set, and priceScale becomes infinite when the two bounds are equal. Fixing those would change behaviour in a change meant to be behaviour-neutral, and would mix a semantic decision into a rename. Those comments stay accurate after the rename, so I leave them and the logic untouched and only swap max for upper and min for lower consistently, including in getPriceLabel's padded f3 and f2 and the selected-item y formula. The mapping has to be exact: every max becomes upper and every min becomes lower, never crossed, otherwise the label inverts.

Beyond this file, other places that still read the old names need a look: anything else using priceLabel.max, min or values, anything calling getItem, getStartIndex or getEndIndex on the k-line list, and imports of the graphics common-object package, whose name is changing case to commonobj. Color constants for grid lines are being renamed to frameLine names in the canvases, but this helper does not appear to use them here, so I only need to confirm it has no stray reference. Comments elsewhere that still mention priceLabel.max and priceLabel.min are worth updating later but do not affect the build.

A test should pin that behaviour is identical. For a fixed GKlinesData with known upper and lower bounds and a known rect, getPriceLabel should return the same string at the top edge, the bottom edge and a midpoint, and null-or-fallback behaviour outside the rect should be unchanged. The crosshair y for a selected item should equal bottom minus priceScale times lowPrice minus lower, and the item fetched for horizontalIndex and selectedIndex should be the same candle as before. A compile of the whole graphics module is the other half of the check.